Several test classes log a user in the same way: they open the login form, type the email and password, tap the login button, and wait until the main device screen is about to start. Each class keeps its own copy of this sequence, and the copies have already drifted in the helpers and wait calls they use. Tests should share one login step that behaves like a real user, so that a change to the login flow only needs one update.

In MainTabsTest, logInListsTheDoorbellsWithStatusAndBattery builds RegisterOrLogin through Robolectric itself. It sets email_login_edit_text and pwd_login_edit_text, clicks btnLogin, and polls with until until peekNextStartedActivity names Devices. After that it passes nextStartedActivity to devices(). LiveViewTest repeats the same steps with its own click and waitFor helpers, and AccountTest keeps a private logIn built on open/type/click. That makes three copies of one flow.

StandIn already drives account setup for tests (account, openLink), so it is the natural home for a shared logIn(email, password). It will do the Robolectric steps and return the RegisterOrLogin activity. Returning the form is important. Callers still need shadowOf(login).nextStartedActivity, and the wait uses peek, so the Devices intent is still waiting to be consumed. I would rather use this plain Robolectric version than AccountTest's private helper, because open/type/click probably live only in that class. Here, the test simply calls StandIn.logIn(OWNER, PASSWORD). The RegisterOrLogin import goes away, and StandIn is imported alongside the existing until import. The EditText and View imports may now be unused, which is worth a check. The existing assertions keep checking the outcome: the doorbell cards show status and battery once the main screen opens from the captured intent.